When an HDVid stream goes through the Hivid route and the page returns a file address with an empty id, the user never sees the "failed to load" message. The screen should show the same failure text as a failed HDVid page.

Today, when `Hivid` gets a file address whose `id` query parameter is null or empty, it calls `report(StreamState.HD_ERROR)` and returns. The user still does not get the failure message. My reading is that `report` belongs to the loader's single report for its stage. The `HIVID_GET_URL` report that led to this file address has already been made, so the second report probably never reaches the handler. The fix is to send `HD_ERROR` straight through `parsingHandler` at that point, with a comment explaining why it is sent rather than reported. Changing how `report` works in `LoaderWebView` would touch every loader, and I still need to check how that class guards repeat reports.

In the tests, I am extending the existing HDVid failure test rather than adding a separate one, since both paths should end with the same `failed_load_hdvid` text. The new part opens a Hivid embed, loads a file address with an empty `id`, and asserts that the screen text equals that string.